MenuScreen has some small clutter. beginDraw puts the shader manager into a local variable that is used once. onAssetsLoaded keeps an AssetManager local in `am` but fetches the other assets straight from getAssets(). Two imports exist only to serve those locals. The menu should draw, load its region packs and skin, and build the same way as before. The aim is that someone reading the screen sees one consistent way of reaching assets and shaders, with no extra locals and no unused imports.

At present beginDraw stores this.game.getShaderManager() in a ShaderManager local and calls useShader("default") on it. onAssetsLoaded sets `AssetManager am = this.getAssets()` at the top. The two region packs are then loaded with this.getAssets().get(...) directly, and only the skin lookup, "ui/uiskin.json", goes through am. The result is two access styles in one method. I want to inline both: chain useShader("default") onto getShaderManager(), and load the skin through this.getAssets().get like the tiles. After that, the imports of com.badlogic.gdx.assets.AssetManager and com.render.shader.ShaderManager have nothing left to reference in this class, so they can go. I'm not pulling the assets into a field or a helper. That would add state for a single lookup, and the method already calls getAssets() inline.

getAssets() is called where am was used instead of at the top of the method, so the number of calls stays the same, and that is probably a plain getter, though I should confirm it has no side effects. The order in onAssetsLoaded stays as it is: region packs, listener registration, skin, then buildMenu. BaseScreen.show gets the same tidy-up: the InputMultiplexer is built inline, with uiStage still ahead of worldStage. No new test is really needed. A smoke check that the menu still shows the skin and takes input from UI elements before the world stage is enough.